Skinned strings in this audio cache are fetched through calls like solid.ren.skinlibrary.b.g.c(...), a fully qualified, unclear helper name. Elsewhere in the app, the skin library's short-named helpers are being replaced with readable entry points. This cache should use the same readable entry point for skinned string lookups, so call sites are consistent and self-explanatory, with behaviour unchanged.

Right now loadEduShowAudio and loadStoryAudio pass a skinned loading message (R.string.message_tst_get_courseshow and R.string.message_tst_get_record) to the show and story caches by calling solid.ren.skinlibrary.b.g.c inline with its full package. The name says nothing about what it does, and it comes from a different package than the one other callers import. StoryCache, BVStoryBook and UserRecordActivity are moving to SkinFacade in solid.ren.skinlibrary.apply, using getSkinString for strings and setTextViewText for views. So here I import SkinFacade and call SkinFacade.getSkinString in both places.

I don't add a local wrapper or keep the fully qualified style. One named facade shared by every caller is easier to grep and to change later. The key assumption is that getSkinString returns the same skinned text the old call did. I should confirm that the facade delegates to the same lookup, not the apply-package g. Other callers of the b.g helper probably need the same switch. A test should check that each load call still gets the expected message string for its resource id.